Tapping "buy" on a product in a product list only starts a loading indicator; the variant and outfit editor never opens. The order-detail screen already fetches the product's details when its button is tapped and then opens an editor sheet. The product-list buy button needs the same flow: fetch the product's details, always clear the indicator, and on a successful response open the variant/outfit editor for that product so the user can pick options and carry on. The order-detail flow must keep behaving as it does now.

Today `ProductDetailCallback` can only be built from an `OrderDetailButtonListener` plus a `ProductEntity`. `onFailure` hides the indicator through that listener's activity. `onResponse` hides it, throws a `NullPointerException` on a null response, and on success adds the editor fragment with `commitAllowingStateLoss`. It then attaches an `EditVariantSelectListener` through `setOnEditVariantListener`. Nothing here can serve the product adapter's `ProductAdapterButtonListener`, whose `onBuy` shows the indicator and needs a callback to finish the job.

I'll keep a single callback class and give it two secondary constructors, one per listener type. Both listeners become `lateinit` properties, and `::buttonListener.isInitialized` tells the two apart. I'm not writing a second callback class, because both need the same `hideIndicator` handling and the same response type. A shared interface over the listeners would also touch more code, since each exposes its own `activity`. I'll document on the class that only one of the two listeners is ever set.

`onFailure` must hide the indicator through whichever listener is set. In `onResponse`, the adapter path hides the indicator first. It opens `EditVariantOutFitsBottomSheet.editProduct` with the result only when the response is successful, the body is non-null and `success` is true. Then it returns early, so the order-detail branch runs exactly as before. On that path I add the sheet under the tag "edit" and attach an `EditVariantListener` after the commit. That is fine because the commit only runs later, so the listener is in place before the sheet can report an edit.

On the existing branch I switch to assigning `onEditVariantListener` as a property. This probably matches how the sheets expose it now, but it still needs checking against those classes.

Tests should cover both construction paths:
- a failure hides the indicator on the right activity;
- a successful adapter response adds one "edit" sheet with its listener set;
- an unsuccessful or `success = false` response adds no sheet;
- the order-detail flow is unchanged.